Writing an input stream to a new file via fileInputNewGenerateFile declares IOException, so every caller has to wrap it in try/catch, even where the call is meant to just hand back the file. A write failure should still stop the call loudly, but unchecked, so callers no longer have to catch it.

Right now fileInputNewGenerateFile takes a path from generateFilePath(suffix), opens a FileOutputStream outside any try, and copies the stream through an 8192-byte buffer. A finally closes both the output and the input. The method declares IOException, which pushes checked handling onto every caller. I want the signature to throw nothing checked, and I want failures wrapped in java.io.UncheckedIOException instead of being swallowed. Swallowing one would hand back a file that is missing or only half written.

The outer try has to cover the FileOutputStream constructor as well, not only the copy loop. So I'm moving the open inside it and keeping the inner try/finally, which still closes both streams once the open succeeds. If the open itself fails, the input isn't closed here, just as it isn't today. Callers that catch IOException around this method probably need a look, because that catch would no longer compile. A test should check that a normal copy returns the file with its bytes, and that a failing stream throws UncheckedIOException.